When a chat screen is open and the other person (or a group member) sends a message, it does not show up until the conversation is reopened. Incoming messages for the open conversation should be appended live, and because the user is looking at them, the conversation should be marked as read so unread counts don't grow for a chat on screen. Messages that belong to other conversations must not leak into the open chat. Closing the screen should stop it from reacting to new messages.

ChatVM already has an onNewMessage handler. It returns early unless the message belongs to this conversation (the `mine` check), then appends the message to `messages` and calls `update()`. Nothing feeds it incoming messages, though. open sets userID, groupID and conversationID and seeds from ChatFirstScreenCache, but never subscribes to the SDK's new-message events. So a message from Bob while the chat is open never reaches the list.

I'll hold an OnAdvanceMsgListener as a field whose onRecvNewMessage forwards non-null messages to onNewMessage. I register it through IMEvent.addAdvanceMsgListener in open. Because that uses addOnce, calling open twice won't double-register. IMEvent has no way to unregister, so I'll add removeAdvanceMsgListener and call it in onCleared. Otherwise the singleton keeps a cleared view model alive and keeps mutating its list. Holding the listener in a field, rather than building an anonymous one inside open, matters because removal needs the same reference. Routing through IMEvent, rather than setting a listener on the SDK directly, should keep any other subscribers intact. After a message passes the `mine` check and is appended, I call markConversationMessageAsRead for conversationID with a null callback, since the user is viewing it.

The test should initialise IMEvent, deliver a message from Bob, and assert it is now the last entry. It should then send a message from a different user, carol, and assert the list size doesn't change. This pins down that the `mine` filter keeps other conversations out.